The buy-product screen's Hilt base fragment calls its component manager, generated component, cast helper and view-model factory through short names whose meaning is unclear and which do not match the Hilt library's own API. The buy-product components also are not wired into the app's Hilt components. The screen should inject and build its view models through the standard Hilt entry points.

Today Hilt_BuyProductFragment overrides o() and i(), casts itself through fq.i_2.a, and builds its view-model factory with lifecycle.a_2.b. None of these names say what they do, and they probably do not line up with the framework's GeneratedComponentManagerHolder contract, which exposes componentManager() and generatedComponent(). I rename them to componentManager() and generatedComponent(). I route the cast through dagger.hilt.internal.UnsafeCasts.unsafeCast and the factory through DefaultViewModelFactories.getFragmentFactory. It has to be the fragment variant: the activity's counterpart uses a_2.a, which becomes getActivityFactory. The double-checked creation of componentManager and the injected flag in inject() stay as they are.

The same renaming is needed in Hilt_BuyProductActivity, including the SavedStateHandleHolder calls. BuyProductActivityComponent should install into ActivityComponent. HiltComponents has to list BuyProductFragmentComponent, BuyProductEntryFragmentComponent and BuyProductActivityComponent. The hand-written inject methods for BuyProductFragment and BuyProductEntryFragment in DaggerAppComponent go away, and the generated graph should produce that injection instead. A test should check that BuyProductFragment still receives its auth preference and event tracker. It should check that BuyProductEntryFragment still receives its help guide manager, and that the fragment's default view-model factory resolves its view models.